Several local variables across the app carry throwaway names such as tmp, b, tent, intent2, messages2 and mi_uuid2. A reader has to trace each one back to learn what it holds. In UserDetailActivity, for example, the name b is used for a Bundle in one method and for a broadcast Intent in another. The goal is to give these locals names that describe their contents, so the intent-building and message-handling code reads clearly. Behaviour must stay exactly as it is.

In UserDetailActivity there are three places to fix. In onCreate, a UserInfo loaded from UserDao is called tmp and is handed to MTApp only when the app has no user yet. openSchoolChoose fills a Bundle called b with "which" set to -1, clazzCourse and userbean. onDestroy builds an Intent, also called b, for "action.user.profile.completed" and broadcasts it only when MTApp.pushEnabled is set. Reusing b for two different types is the clearest sign that the names carry no meaning. I'm choosing storedUser, extras and completedIntent. They describe the role each value plays, which helps more than names that only restate the type.

This is a rename and nothing else. Every string key, flag and condition stays as it is, and so does the order of calls, including the log line placed before sendBroadcast. The same pass covers ProfileCompletedReceiver, RegisterActivity, TeamListClickListener and PrivateChatMessageListener. In the listener the loop variable gets a distinct name, listedMessage, so it no longer reads like a second copy of the outer message. The odd listedMiUuid == mi_uuid comparison stays exactly as it is, because changing it would be a logic change. I'll check that none of the new names shadows an existing field in these classes. No new tests are needed. Existing behaviour should hold: the broadcast still goes out only when push is enabled, and the school chooser still receives the same extras.